The shared picture-grid adapter is called AddCommentAdapter2. The name says nothing about what the class does, and it hints that the class belongs only to comments. In fact the feedback, activity-comment and business-comment screens all use it to pick pictures. It should carry a name that describes its role, so callers can understand it at a glance.

The adapter in the activitys.adapter package shows a grid of chosen images plus a trailing add cell that opens the photo picker. The feedback screen builds it with a null tag and its path list, then caps it with setMaxCount(8) and turns on setDeleteEnabled. ActivityCommentActivity and BusinessAddCommentActivity set it up the same way. The "2" suffix and the comment wording are unclear, and they hide that this is a general picture-pick grid. I'm renaming the class to PicturePickAdapter. This is a rename only: the constructors, maxCount, the SelectCallback type and the nested ImageItem keep their shape.

Every reference has to follow the rename. That means the import, the field and the construction here in the feedback activity, plus the other two activities. It also covers the result callbacks that cast to ImageItem and PickPhotoPermissionCallback, whose doc comment names the adapter. I should still search the project for leftover references such as layouts, reflection or proguard rules. Nothing changes at runtime, so a successful build and a quick check that picking and deleting still work on each screen should be enough.